Users who log in without an invite code, or who edit their profile or a child's details without choosing a new photo, have no clean way through the user calls: they require an invite code and a file. Both should be optional, with form values allowed to be null.

Right now `UserApiService.login` takes a non-null `inviteCode`. `updateUserInfo`, `addChild` and `updateChild` each take a non-null `MultipartBody.Part`. The repository and view model above it already accept `MultipartBody.Part?` and pass it straight down, so the non-null parameters here don't match what the callers hold. The fix is to make `inviteCode` and `filePart` nullable at every level, from the `UserApi` interface through `UserApiService` and `UserRepository`. I'd rather do that than have callers build an empty dummy part or pass "" as the invite code.

Retrofit probably leaves out a null `@Part` and a null `@Query`. So a null file should send only the form map, and a null invite code should drop the parameter. An empty string would still be sent, so that case behaves as before. Separately, the repository and view model take `Map<String, Any>`, while the service already takes `Map<String, Any?>`. I'll widen those maps to `Any?` so callers can put null values in. A test should check two things: a multipart request built with a null file has no file part, and a login with a null invite code has no `inviteCode` query.